There is no test coverage for choosing entries in the game's lists with the arrow keys. When a user moves through the politician list or the name list in the editor, the politician list in the menu, or the list of saved games, the matching details should appear in the fields next to them. The current test helper for keys does not reliably move a list's selection, so this behaviour cannot be checked. Saving games under a name and picking them again from the list is also untested. Tests for both are wanted so regressions show up.

The helper `taste` in the test class takes a list, a key code and a flag. It dispatches a KEY_PRESSED event through `dispatchEvent` when the flag is set, then always a KEY_RELEASED. For a headless-style test this is fragile. The JList's arrow-key bindings probably only act when the list has focus, and `dispatchEvent` goes through AWT's key handling, which may retarget or drop the event when the list is not the focus owner. So the selection probably never moves. The game's listeners probably read the selected index on key release and copy that entry into the detail fields, so nothing visible changes.

I do not want to depend on focus or on Swing's input maps. What the game code reacts to is the state after the key is released: a selection exists, and a release arrives. So I am rewriting `taste` to take a row instead of a key code. Inside `warten` it sets the selection the way an arrow key would, builds a KEY_RELEASED event for VK_DOWN, and hands it straight to every listener from `getKeyListeners()`. This tests our reaction to the key, not Swing's, and it stays deterministic. Any caller still using the old signature has to move to the new one. I still need to check whether there are any.

The edge case is "no selection". `setSelectedIndex(-1)` probably does not clear an existing selection in the default selection model. So I call `clearSelection()` first, which makes row -1 mean a really empty selection. The listener for the saved-games list must then leave the name field alone rather than failing or blanking it. One test pins that down.

The first new test covers the editor and the menu. It selects row 1 in `politikerlisteeditor` and expects name, age, popularity and recognition fields to read Jonas Wagner, 31, 66 and 22. The comment notes that the list is ordered by name. It then checks `namenlisteeditor` row 1 gives "Müller" in `nameeditor`. Finally, `politikerlistemenü` row 1 must produce the formatted line "Jonas Wagner: Alter 31, Beliebtheit 66, Bekanntheit 22" in `politikerdatenmenü`.

The second test covers saving. Clicking `speichernknopf` with an empty name must write no file into the temporary folder. Saving "Zweites Spiel" and then "Erstes Spiel" must give two entries in `speicherspieleliste`. The file for "Erstes Spiel" must start with "Anna Becker;44;62;55". With no selection, the key release must keep "Erstes Spiel" in the input. Row 1 must then give "Zweites Spiel", which also shows that the list is sorted rather than kept in save order. I need to add the `KeyListener` import for the new helper.